The test driver mishandles views that a person could or could not actually see. A shown view with zero width or height, such as a layout's bare container, never counts as on screen, so looking it up fails. Pressing a named view inside a list row takes whichever match comes first, even one that is hidden. The driver should act only on views a person would really see, and these empty containers should count as visible.

Today `onScreen` checks `isShown`, then trusts `getGlobalVisibleRect`. If that fails, it asks the scroll views to bring the view in with `requestRectangleOnScreen` and checks again. `getGlobalVisibleRect` returns false for a view with no area, so an empty container fails both checks no matter where it sits. I want one helper used for both checks. Views with real size keep the current test. A zero-size view counts when its window location falls inside its parent's visible rect, with the bounds taken inclusively so a point on the edge passes. If the parent is not a `View`, as at the root, or the parent is not visible itself, it fails. Doing this in one helper means the scrolling retry gets the same rule.

The row-click path uses `child.findViewById`. That returns the first view with that id whether it is shown or not, so it can press a hidden duplicate. I'll reuse `collect` over the row with the inner id and no text, and press the first match. That probably applies the same visibility rule the rest of the driver uses. The error message should say nothing with that id is shown in the row. Stricter visibility may break tests that quietly used hidden views. The thematic jobs test probably needs to open "Discussion" before typing into `et_discuss`. A test should cover pressing an inner view in a row where a hidden copy of that id exists.